In the appointment diver screen, two helper methods have names that hide what they do. The one called for "language" actually wires the create, search and empty-state buttons. The one called "recreate view" actually builds the appointment list and its adapter. This misleads anyone reading or overriding them. They should be renamed to match their real jobs, and their callers and comments updated, with no change in behaviour.

Today initData sets the back button and the pull-to-refresh listener, then calls applyLanguage. Nothing in that method touches language. It checks isReadOnly and isGuest to hide the create button and skip the search and create listeners. In every mode it attaches AppointmentCreateClickListener to actionButton. recreateView creates a fresh ArrayList of ActivityBean and builds the adapter over that list, handing it the per-user prefs. Because the adapter holds that exact list, later edits only need notifyDataSetChanged. Both names describe something else, so a subclass author or a reader of the setup order is likely to misjudge them. I'll rename them to bindActionButtons and createListAdapter. The list is also rebuilt, but the adapter is the part the ordering comment cares about, since it is the one that receives prefs.

The bodies stay exactly as they are. I'm only renaming and updating the two call sites and the comment saying the adapter creation must come after the prefs lookup. That ordering constraint still holds under the new name. Both methods are protected, so subclasses or other callers elsewhere in the project may reference or override the old names. I still need to search the project for them, because an override left under the old name would silently stop being called. No test should need new behaviour. Existing screen tests should still show guest and read-only modes hiding the create button and the list loading the first page.